The promotion page's click handler, like many classes across the app, validates arguments and uninitialized properties through our own in-house helper rather than the Kotlin standard library's null-check utilities. That leaves two parallel ways of doing the same thing and a private helper that has to be maintained alongside the library it copies. I want this handler, and the other affected classes, to use the standard library's checks directly. Clicking any of the three buttons must behave exactly as it does now, including the same exception and property name when no plan has been selected.

Right now `PromotionClickListener.onClick` switches on the action. Case 0 opens the terms URL and case 1 selects the weekly plan and logs the button text and source. The default case returns without doing anything, not even logging, while billing is busy; otherwise it purchases the selected plan. Each branch starts by calling `ArgChecks.checkNotNullParameter` on the captured activity with the label "this$0". Wherever `mSelectedPlan` is read and found null, it calls `ArgChecks.throwUninitializedPropertyAccessException("mSelectedPlan")` followed by `throw null`. The file has no import for `ArgChecks`, so it is probably resolved some other way, such as the same package. That needs a quick look so nothing stale is left behind.

The need is consolidation. `ArgChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the surrounding files are moving over at the same time. `DispatchRunnable`, `ThemeDetailActivity` and `PaintingPreviewDialogFragment` all swap to `Intrinsics`, and some also drop the `ArgChecks` import and move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. I could route `ArgChecks` through to `Intrinsics` and leave the call sites alone, but that keeps the extra layer alive. Calling the library directly at each site is the cleaner outcome. I'll import `Intrinsics` and replace every call in this listener one for one, keeping the labels "this$0" and "mSelectedPlan" verbatim, because those strings end up in exception messages.

I have to keep `throw null` after each uninitialized-property call. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but javac doesn't know that. Without the explicit throw it would treat the null plan as falling through into `MerchandiseCatalog.findByProductId(currentPlan.productId)`. The real risk is semantic drift. If `ArgChecks` threw different exception types or formatted messages differently from `Intrinsics`, which raises NullPointerException and UninitializedPropertyAccessException, a caller catching a specific type would change behavior. I should check `ArgChecks` before assuming the swap is neutral. Once every caller is migrated, `ArgChecks` can probably be deleted, but that needs a project-wide search first.

A test should pin down the behavior that has to survive. The first case is a default-action click with `mSelectedPlan` unset. It must throw UninitializedPropertyAccessException naming "mSelectedPlan". The second is a click while billing is busy, which must stay a silent no-op. The third is that actions 0 and 1 still reach `openUrl` and `selectPlan(PlanType.WEEKLY)` with the same logged bundle. A build that compiles cleanly with no remaining `ArgChecks` references in this file is the other check.